The room screen has no way to search for an emoji when reacting to a message, so users are limited to the quick reactions. We want a reaction picker with a search field that shows matching emoji and sends the chosen one as a reaction to that message.

RoomDetailViewModelModule puts the room screen's Mavericks view models into the component's view-model map. Each one is bound through its assisted factory under a MavericksViewModelKey, with SearchViewModel and MessageActionsViewModel as examples. The new picker bottom sheet gets EmojiSearchResultViewModel through fragmentViewModel(), and the companion delegates to HiltMavericksViewModelFactory. That factory probably looks the class up in this map. An unregistered view model would therefore fail when the sheet opens, so it needs a map entry.

I follow the existing pattern: a @Binds @IntoMap method keyed by EmojiSearchResultViewModel.class that takes its @AssistedFactory Factory. The generated _Factory takes the state from the caller and gets EmojiDataSource from the container, so EmojiDataSource must be injectable in this component. That still needs a look. A test should open the picker and check that the view model is created and that typing a query updates the results.